Three connection classes (the BLE client, the client socket thread and the classic Bluetooth connection) each repeat the same code to show the connecting dialog before they connect. I want that dialog-showing behaviour kept in one place, so the three cannot drift apart.

Today each start() in BleClientThread, ClientSocketThread and BluetoothConnection takes BluetoothController.INSTANCE. It checks that its activity is not null and posts a new ConnectDialogTask(controller, 1) with runOnUiThread. Only then does it connect: connectGatt for BLE, a new thread for the other two. The null check, the UI-thread hop and the magic argument 1 are copied three times, and each caller imports ConnectDialogTask only for this.

I'll move that logic onto BluetoothController as a showProgress() method next to the existing hide-progress method, which already dismisses the dialog on the UI thread. The controller owns the activity and the dialog task, so it's the natural home. A static helper elsewhere would still have to reach into controller.activity. The behaviour must stay identical. With no activity, nothing is shown, and the connect still proceeds. All three callers change, and their ConnectDialogTask imports go. A test should check that showProgress posts exactly one task when an activity is set and does nothing when activity is null.